The task detail screen spaces its content differently from the custody dashboard. The detail screen applies one fixed gap between every element of its column, while the dashboard uses deliberate gaps around sections. As a result the header, the ATM list and the back button do not line up visually with the rest of the app. I want the detail screen to use section gaps that match the dashboard and an even gap between ATM cards. I also want the long one-line composable calls on both screens wrapped so they are easier to read and review. Nothing else on either screen should change.

Right now `TaskDetailScreen` builds one scrolling `Column` with `Arrangement.spacedBy(10.dp)`. Every child gets the same 10dp gap: the header row, the optional progress indicator, the error text, the retry button, each ATM `Card`, and the final back `Button`. `DashboardCustodyScreen` works differently. Its column has no arrangement, and it places `Spacer(Modifier.height(12.dp))` between sections. Its task list sets its own `spacedBy(8.dp)` inside the `LazyColumn`. Because the two screens use different spacing models, their rhythm differs.

I will drop the arrangement on the detail column and make the spacing explicit. A 12dp spacer goes after the header and another 12dp spacer goes before the back button, matching the dashboard's section gap. Each ATM card gets `padding(vertical = 6.dp)` on its modifier after `fillMaxWidth()`, so the padding acts as an outer margin. Two neighbouring cards then end up 12dp apart.

I considered keeping `spacedBy` and only changing the number. I rejected it because spacedBy cannot give different gaps to sections and to list items, and it still inserts gaps around children that only appear sometimes. Once the arrangement is gone, the `Arrangement` import has no use in this file and comes out.

There is one side effect I need to check on a device. Without the arrangement, the error `Text` and the "Coba Lagi" `OutlinedButton` inside `error?.let` sit directly against each other. The progress indicator also no longer gets a gap of its own.

I will wrap the single-line `if (isLoading)` in braces. I will split the long `Text` calls, the card modifier, and the back `Button` call across lines, with the same arguments. The `ComposableSingletonsTaskDetailScreenKt.lambda_1` and `lambda_2` content references have unclear names, and I am leaving them exactly as they are.

On the dashboard, the `when` on `isLoadingTasks` and `tasksError` becomes `if (isLoadingTasks) … else tasksError?.let { … }`. This reads the same way: the spinner shows while loading, and otherwise the error shows if one is present. The dashboard's long `Text` and `IconButton` calls get the same wrapping.

A Compose UI test should pin down what users can see. The header code and the date/sentra line must render. The spinner must appear only while loading. The error text and retry button must both appear when `error` is non-null, and retry must call `onRetry`. Each ATM card must call `onOpenAtm` with its own item, and the bottom button must call `onBack`. A screenshot test would be the right place to lock in the new 12dp section gaps and the card margins.